When Google Wallet is not installed, the PrestoCardsObserver builds its error dialog by writing straight into fields of AlertController.AlertParams and calling AlertDialog.Builder methods named only by single letters. This is hard to read and tied to library internals. The dialog should be built through the public AlertDialog.Builder API, and its behaviour should stay the same.

In the GOOGLE_WALLET_NOT_INSTALLED branch, the code takes `builder.a` as an AlertController.AlertParams. It assigns an empty string to `d`, the title, and the error_google_pay_not_installed string to `f`, the message. It then calls `builder.d(android.R.string.yes, ...)` and `builder.h()`. AlertController is an internal appcompat class, so those opaque field names can break with any library update. The only reason the import exists is this path. I will switch to setTitle(""), setMessage(...), setPositiveButton(android.R.string.yes, new AutoLoadDialogClickListener(3)) and show(). After that I can drop the AlertController import. I am keeping a local `alertParams`, now typed as the Builder, so the edit stays small. The early return and the fallback to WalletUtil.showWalletErrorDialog do not change.

The same pattern appears elsewhere, for example in showMessageDialog in AutoRenewVCActivity. It probably needs the same cleanup there too, and other single-letter calls likely need it as well. A test should check that the dialog shows an empty title, the not-installed message, and a "yes" positive button wired to the listener.